The emoji span code casts results that are already int, which static analysis flags as redundant casts. That noise hides real warnings and misleads readers. Clean up these casts so the code reads honestly and the warnings go away, with no change in how emoji images are sized.

In EmojiManager2, two places compute emotionImgSizePx for the scaled emoji bitmap: one from R.dimen.y36 and one from R.dimen.x678. Both wrap context.getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only produces a redundant-cast warning. Dropping the cast leaves the value, the call to Bitmap.createScaledBitmap and the ImageSpan creation exactly as they are, so no edge case arises.

I'm making the same cleanup in the divider decoration, where the size comes from sizeProvider.dividerSize (probably already an int) and from Drawable.getIntrinsicWidth, which returns int. The cast on Paint.getStrokeWidth stays, because that returns a float and truncating it there is a real conversion. No dedicated test is needed beyond the code still compiling; at most an existing rendering check can confirm that emoji span sizes stay the same.